The asset-caching methods in CampaignCacheManager are hard to read because of their local naming and a few leftover statements. A local variable is named CampaignRequest, the same as its own type. Other locals have meaningless names like request1 and tempCampaignCache. In cacheRewardedAd, a CampaignRequest is built and then never used. In cacheBannerAd, the image URL is first set to an empty string and then overwritten at once. I want these methods tidied so each local has a clear name and there is no dead code, without changing what gets cached or queued, or on which queue.

Right now cacheRewardedAd starts with tempCampaignCache, a default-constructed CampaignRequest that is never used. Inside the image loop the same variable is reassigned to a request on the rewarded queue, and that value is added to imageRequests straight away. The video request then goes into a local named CampaignRequest, which is also the name of the type. It gets passed to enqueueRewarded along with imageRequests, unless the image and video are both cached already. In that case the method only marks the campaign as cached and ready. The other caching method repeats the pattern: a tempCampaignCache inside its video-branch loop, another CampaignRequest-named video local, and request1 in the non-video branch. cacheBannerAd declares imageUrl as an empty string and overwrites it on the next line.

None of this causes a wrong result. The cost is readability, plus a pointless allocation. A local named like its class obscures the type inside its scope, so a later use of CampaignRequest to qualify a static member in that block would refer to the variable, not the class. The dead default construction also makes a reader wonder whether that empty request is used somewhere. And names like request1 and tempCampaignCache say nothing about what the object is.

My plan is to drop the unused initial allocation and add the new CampaignRequest to imageRequests directly inside the loop, since nothing else reads the temporary. The video locals become videoCampaignRequest, and the per-image locals in the other method become campaignRequest, so both branches read the same way. cacheBannerAd gets a single declaration initialised from getBannerImageUrl. I could have hoisted one shared CampaignRequest variable to the top of each method, but the values are loop-scoped and never shared between iterations. Declaring them where they are used is clearer and keeps their scope tight.

I need to make sure the constructor arguments stay exactly the same. That means getRewardedRequestQueue with REWARDEDAD in the rewarded path, getRequestQueue with VIDEOAD in the video path, and baseCampaign.getCampaignType() in the generic image path. The order of calls also has to stay the same: requests are still added to imageRequests in map-iteration order, and enqueue is still called once per image and then once for the video. The already-cached short circuit has to stay as well, so no download is enqueued when both assets are present.

Because these are only local renames and dead-store removals, nothing outside this class should depend on them. Still, I'll search for other spots in the project that use the same type-named-local pattern, and scan the rest of this file for uses of the renamed identifiers, so none are left dangling.

Since behaviour doesn't change, existing tests should keep passing. If coverage is thin, a useful test would stub CampaignLoader and check three things. First, that cacheRewardedAd passes one CampaignRequest per image plus the video request to enqueueRewarded, all on the rewarded queue. Second, that when both image and video are already cached nothing is enqueued and the flags are set. Third, that the video path of the other method calls enqueue once per image and once for the video, with the VIDEOAD type.